The three property adapters are named PropertySearchAdapter, PropertySearchAdapter2 and PropertySearchAdapter3. The names hide what each one does, and the first one, which serves the user's own listings, even claims to show search results. Each adapter should have a name that says which screen it serves, so readers stop mixing them up.

Today SearchResultPropertylistActivity builds a PropertySearchAdapter2 when the view changer flips gridView to true, and pairs it with a LinearLayoutManager. MyPropertyActivity uses PropertySearchAdapter for the user's own listings, whose doc comment wrongly speaks of search results. MyfavoritepropertyListActivity uses PropertySearchAdapter3 for the wishlist. The numeric suffixes carry no meaning, so I'm naming them by their screens: SearchResultAdapter, MyPropertyAdapter and FavouritePropertyAdapter. I'm also fixing the MyPropertyAdapter comment.

This is a rename only, with no change in behaviour. Every reference has to follow: the imports, the field types, the constructors, the qualified PropertyViewHolder return types and parameter types inside the adapters, and the comment in the activity that names the adapter. The test in this file imports the old class and checks it with instanceof after clicking view_changer, so it needs the new import and the new name. The test should keep pinning the same things: after the toggle, the recycler's adapter is the search-result adapter, and tapping a row's property_title still works.